The Karibu UI tests each carry their own copy of the same scaffolding. TablesTest, PersonalDataTest and AssetsViewsTest each set the translation provider, start and stop MockVaadin, and fetch the case model, and several repeat helpers for clicking the crud's "new" button or a button in its editor dialog. The copies have already drifted: TablesTest starts Vaadin without the program's routes or temporary data folders. I want one shared setup that every UI test uses, so that the tests start Vaadin the same way and the next test class does not copy the boilerplate again.

Today TablesTest has its own @BeforeEach. It sets vaadin.i18n.provider to the translation provider by its class-name string and calls MockVaadin.setup() with no routes. Its @AfterEach only tears MockVaadin down. It gets the model through IFBinding.model(), and it defines two private helpers. clickInEditor looks up a button by text in the parent of the crud's editor view. clickNew clicks the button labelled "Neuer Eintrag". PersonalDataTest and AssetsViewsTest each do a fuller setup: a @TempDir for the data and case folders, route auto-discovery under com.calbetra.lunp, and cleanup of the system properties. PersonalDataTest also has its own openCase and save-and-reopen logic.

I am pulling all of that into an abstract KaribuCase in com.calbetra.lunp.ui. The obvious alternative is a JUnit extension. A base class suits this better, because the tests call protected helpers such as model(), openCase, leaveCase and reopenCase directly, and reopenCase has to run tearDown and setUp on the same instance. TablesTest then just extends KaribuCase and loses its setup, teardown, model() and the two click helpers, along with the imports they needed: MockVaadin, Button, IFBinding, _click and the JUnit lifecycle annotations. The base class imports IFCrud, Button and _click, so clickInEditor and clickNew probably move there too. I still need to check that they exist there with the same signatures.

The catch is that TablesTest's behaviour shifts slightly. It now runs with registered routes and the lunp data and storage folders pointed into a temp directory. Its model() now returns D.Q().X() cast to H instead of IFBinding.model(). I still need to check that TablesTest's tests get a current model that way. If they build views without opening a case, the two calls may not return the same object. In that case the tests should open a case through openCase first. The base class's setUp and tearDown are protected and non-static, so the subclasses must not declare their own package-private or static methods with those names.

Nothing new needs pinning down by a dedicated test. The existing TablesTest, PersonalDataTest and AssetsViewsTest, all passing on the shared base, are the check. PersonalDataTest's save-and-reopen test is the important one, because it now takes the model returned by saveAndReopen(), so the reopen path in the base class is exercised end to end.